The test Javadoc comments begin with codes such as J01, J02 and J05 that mean nothing to someone reading the code. They point to a numbering that lives outside the tests and goes stale. The comments should describe the behaviour under test in plain words, so each test explains itself without that outside list.

In this test class, the class comment and the comments on applicationStateOutlivesARestart, pluginKeepsLinkTypesAndLeavesOnClose and patternIndexerIsKeptAndFollowsTheLinkTypes all open with "J01:", "J02:" or "J05:". The class comment lists all three codes. The plain sentence after each prefix already says what is checked: state written on stop and read on start, link types kept in the project file, the index-pattern provider made from the descriptor. The prefixes add only a cross-reference, and a reader can't use it without knowing where the list lives. So I drop the prefix and capitalise the first word of what is left. I keep the wording otherwise. Rewriting the comments or moving the codes into test names would add churn without making anything clearer.

The same prefixes (J04, J22, J23, J24) sit on the checkin handler, grouping rule and diff action tests, so I clean those up in the same pass and keep the style consistent. Nothing here affects behaviour, imports or assertions, so no test needs to change. Afterwards I should search the project for any leftover "J" plus two-digit prefix.